The pull-to-refresh listeners in the profile screens implement the refresh interface with the unclear method names a and b. Nobody can tell which one handles pull-down and which handles pull-up. They should carry the library's descriptive names, so the code reads clearly and matches the interface it implements.

PromoRewardRefreshListener overrides a and b. The comments and bodies are the only hint to their roles. a resets fragment.offset to 0 and calls fragment.onLoginDismissed, so it is the pull-down refresh. b is a deliberate no-op, so pulling up loads nothing more. Sibling classes such as BottomRefreshListener, BillMessageFragment and SystemMessageFragment are moving onto PullToRefreshBase.OnRefreshListener2, whose methods are onPullDownToRefresh and onPullUpToRefresh. This class already names OnRefreshListener2 in its implements clause, so keeping a and b would leave the @Override annotations with nothing to match.

I will rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave both bodies as they are. The offset reset and the empty pull-up must behave exactly as before. The order matters, because pull-down has to be the method that resets offset. A compile check covers most of this. A small test should confirm that a pull-down leaves offset at 0 and calls onLoginDismissed, and that a pull-up changes nothing.